In the cart code, the logic that increments the quantity of an existing cart item stores the looked-up item in a variable named `updatedTime`. The name has nothing to do with time and misleads readers. It should describe what the object is, and behaviour must not change.

Inside the Realm transaction's `execute`, the code queries `Items` by `cloth_type_key` and takes the first match. If one exists, it reads the quantity, adds one, sets it back and calls `realm.copyToRealm` on the object. The result lands in a local called `updatedTime`, which suggests a timestamp. Anyone maintaining the cart quantity logic has to pause and work out that it is really the matching cart item. The fix is only a rename to `cartItem`, which fits the existing `cartItemsQuantity` and makes the null check and the increment read naturally.

The rename touches nothing outside this block, so nothing else has to change. The query, the null guard, the `+ 1` increment and the `copyToRealm` call all stay exactly as they are. I am deliberately not changing the logic here, including whether `copyToRealm` on an already-managed object is needed. That probably deserves a separate look. Existing tests should still pass: the quantity for a matching `cloth_type_key` goes up by one, and nothing happens when there is no match.